The card-game code uses unclear or misspelled names in several places. The list that merges the player's hand with the dealer's (zhuang) cards is called hwz, trump-related state and methods are spelled "rump" or "Laing", and a comment says "ruspm". These names make the code hard to read and search. They should be renamed to clear, correctly spelled ones, with no change in behaviour.

In DoPlayerGameUI, once Z_START is put into c_json, the code clones mPlayerHandSort into a local named hwz and appends each card from mZhuangCards. It then passes that list to PlayUtil.setSuitCount, sets each card's compValue from curLiangPai, sorts it with PlayUtil.sortCards, and assigns it to mPlayerHand. The name hwz says nothing about what the list is. I'll call it merged, which states its role: the player's hand plus the bottom cards. DoGameUI has the same block, so it needs the same rename to keep the two readable side by side. The clone still leaves mPlayerHandSort untouched, while the Card objects stay shared between the lists, so the compValue writes reach both.

This is only a local variable, so I expect no effect outside the method. The matching cleanup in GameLocal renames draw_rump to draw_trump and processLaingPai to processLiangPai. That method is public, so its callers probably need updating and I still have to find them. Tests should show that hand merging, sorting and the liang-pai flow behave exactly as they did before the renames.